In MicroAuctionDetailActivity, the share-data block that picks the first product image casts each `getImgModels().get(0)` result to `EntityImgModel`, twice, before calling `getImageName()`. This is redundant noise. Simplify it while keeping the image-or-fallback behaviour exactly the same.

The share map gets "title" from `getProdName()` and "content" from `getProdDetailInfo()`. It gets "image" from the first image model's name through `ApiHelper.getImgUrl` when the list is non-empty and the name is non-null. Otherwise it uses the fixed app-logo URL. Both accesses to `entity.getImgModels().get(0)` carry an explicit `(EntityImgModel)` cast. That only makes sense if the list is raw or typed loosely. I'm dropping the casts and calling `getImageName()` directly. This compiles only if `getImgModels()` returns a list typed to `EntityImgModel`, or to something that exposes `getImageName()`. I still need to check that, and the edit stays limited to these lines.

Behaviour must not change. The size check, the null check on the name and the fallback URL all stay the same. One edge case carries over: a null list from `getImgModels()` would still throw, as it does today. A test should cover three cases: a list whose first name is set, which gives the `getImgUrl` result; an empty list, which gives the logo URL; and a first entry with a null name, which also gives the logo URL.